When a player places a block from an item with meta, the placement listener sets the event's cancelled state from whether the material matches a setup item. Placements other plugins already cancelled get un-cancelled. Only setup-item placements should be cancelled, leaving every other placement's cancelled state untouched.

Today the handler, probably a block-place listener since it reads `getItemInHand()`, passes the whole material comparison straight into `e.setCancelled(...)`. Whenever the item has meta and its material matches none of the configured setup materials (`General.teleportToCenter`, `Spawn.setUpgrade`, `Generators.diamondGenerator` and the rest), it calls `setCancelled(false)`. That reverses any cancellation an earlier listener made, such as a protection plugin's. Items without meta never reach this code, so they are not affected either way.

The fix is to keep the same OR-chain as a plain condition and call `setCancelled(true)` only when it matches. This follows the rule the drop listener already states: only setup items are cancelled, so a cancellation from elsewhere stays in place. I could instead add `ignoreCancelled` to the handler. But that only skips already-cancelled events and keeps the habit of writing false, so removing the annotation later would bring the override back. Matching stays by material, as the comment says. A test should pre-cancel a placement with a meta-bearing item of a non-setup material and check that it stays cancelled. It should also check that a setup-material placement is cancelled and that a non-setup one that was not cancelled before stays uncancelled.